The two list adapters read poorly: constructor parameters are named databaseHandler2, and getView uses throwaway locals like s, ss, ss1, delete and i to split each "id-title-subtitle" row. A maintainer wants these cleaned up to clear names, with fewer single-use temporaries, so the parsing logic is easier to follow. Behaviour must stay exactly the same.

In ListAdapter the constructor takes a DatabaseHandler named databaseHandler2, which reads as if a second handler existed. I'll rename it pDatabaseHandler to match the pContext and pList convention already used there. In getView, the delete click handler copies the row into delete, splits it into ss1, parses ss1[0] into i and passes i to deleteTitle. Further down, the row goes into s, is split into ss, and ss[1] and ss[2] set the title and subtitle. I'll collapse each into one split into an array called parts and pass Integer.parseInt(parts[0]) straight to deleteTitle. The existing comments about NumberFormatException, ArrayIndexOutOfBoundsException and a "-" inside a title still hold, so they stay. Splitting on "-" and indexing parts[1] and parts[2] stays the same, so those failure modes are unchanged. I'm not fixing them here.

ListAdapter1 has the same constructor name and the same split logic, so I'll apply the same renames there to keep the two consistent. Its position-based toast and the extra notifyDataSetChanged call are separate matters and stay as they are. Because this is meant to be a pure rename, a test should pin that "3-Car-Parked" shows "Car" and "Parked" and that deleting it calls deleteTitle(3) and removes the row.